Authenticated API clients and many consumers currently depend on a project-local `JsonSerializer` type. We want them to depend directly on kotlinx.serialization's `Json` instance instead, so the DI graph has one JSON configuration and no wrapper type to keep in sync.

`AuthenticatedClientDefinition` resolves three things from the scope: the `OkHttpClient` under a qualifier, a `JsonSerializer` looked up with no qualifier, and a `ConfigProvider`. It then casts each result. The need is to move every consumer off `JsonSerializer` and onto `kotlinx.serialization.json.Json`. This definition has to follow suit. Otherwise it would resolve a type the graph may no longer provide, and it would fail at runtime rather than at compile time.

I keep the unqualified lookup and only swap the class reference and the cast to `Json`. That matches the other factories, such as `ProfileApiDefinition`, `CreateAuthenticatedRequest` and `UnauthenticatedHttpClientFactory`, which now resolve a `Json`. What still needs a look is that a `Json` binding is registered in the module with no qualifier. Whatever consumes `serializer` after the lookup should also accept a `Json`. A Koin `verify()` or graph check should show that this definition resolves a `Json` without error.